The "mine" page binding passes elevation values to the binding adapter in the wrong argument order, with the float first and the view second. This does not match how the adapter is now declared. Elevation for the root view and the two sections should be set correctly on a full rebind, with the same values as today.

During the one-time setup on a full rebind (the 0x80 flag), the binding calls BindingAdapters.setElevation three times. It uses 0.0f for mboundView0, 14.0f for mboundView7 and 15.0f for mboundView9, and each time it passes the value before the view. The other adapter calls next to them, setOnClick and setVisible, take the view first. The elevation adapter's signature is probably being brought into line with that convention, view first and value second. So these call sites have to swap their arguments, or they will not compile or will bind to the wrong overload.

I'm keeping the values and the flag check as they are and only reordering the arguments. I don't want to add a second overload in the adapter, because that would keep two conventions alive. Other callers of setElevation elsewhere in the project probably need the same reordering, and I still need to check them. A test should confirm that after the first bind the three views report elevations of 0, 14 and 15.